FragmentObserver2 is one observer class that serves several screens, such as the dashboard header, fixed-phone evidence, total assets, horizontal trade, notification settings, new ticket, referral, fiat pay info and banking deposit. Its onChanged callback names the emitted value `p0`, and every branch of the `id` switch casts that opaque name to its own type. Anyone reading or debugging a branch has to guess what `p0` holds. The parameter should get a descriptive name that says it is the value the LiveData emitted, so each branch reads clearly. Behaviour must stay exactly the same.

Today onChanged(p0: Any?) dispatches on `id` through a `when` with branches 0 to 7 plus an `else` that handles the banking deposit. Each branch casts `p0` to the type that screen expects: a List<MarketList> for the dashboard header, an ApiResult for the evidence, notification, fiat pay and deposit screens, PnlValue, a nullable BigDecimal, a List<TicketDepartment>, and a nullable User. Nothing about `p0` tells the reader that it is the value the LiveData emitted. Combined with generically named `target` and `owner`, that makes each branch harder to follow than it needs to be.

The cause is only naming. The parameter name carries no meaning, so the fix is to rename it to something that describes its role. I'll use `emitted`. It fits every branch because the parameter's type is Any? and its meaning differs by `id`, and "emitted" is the one thing common to all of them. A name tied to one branch, such as `result`, would mislead in branches 0, 2, 3, 5 and 6. I also don't want to collide with locals that already exist, like `result`, `data`, `value`, `user` and `apiResult`, which the branches use for the cast values. `emitted` collides with none of them.

I considered splitting the class into one observer per screen with typed parameters. That would remove the casts, but it would touch every call site that builds FragmentObserver2 with an `id`, and it is far larger than the need. The rename keeps the `id` contract and the constructor signature (target, owner, id) as they are.

Renaming an override's parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's parameter name, and that only matters to callers that use named arguments. LiveData calls onChanged positionally, so nothing breaks. No branch logic changes. Each cast keeps its target type and nullability, including `BigDecimal?` in branch 3 and `User?` in branch 6, and the existing comments stay valid. I'll check that `p0` has no remaining reference anywhere in the method, including the branches I don't scroll through closely, such as 7 and the middle of the Success handlers. A stray reference would fail to compile, so the build will catch it.

Elsewhere, StateObserver is getting the same treatment: its lambda parameter `it1` in the username Success path becomes `usernameView`. The two renames are consistent in spirit but independent. Nothing else needs to change with this file, since the class name, the `id` values and the casts are untouched.

No new behaviour means no new test is strictly required. The useful guard is that the module still compiles and that any existing observer tests still pass. If I add anything, it should pin down that dispatch by `id` is unchanged. For example, feeding a List<MarketList> with `id` 0, or an ApiResult.Loading with an out-of-range `id` that falls to the `else` deposit branch, should produce the same view updates as before.